The notification filter popup, opened from the header's filter label, is built on a project-specific popup helper rather than the standard AndroidX popup menu. Switch this popup to the standard AndroidX popup menu so it behaves like other menus in the app. The custom background style, anchor, menu items and click handling must stay the same.

Today the filter branch of NotificationHeaderClickListener builds a PopupMenuHelper anchored to tvFilter, with gravity 0 and StyleRes.Custom_Popup_Background. It assigns a MenuItemCallback of kind 2 straight to the helper's listener field, loads notification_filter through setMenu, and then shows the popup. I want androidx.appcompat.widget.PopupMenu here. Its five-argument constructor takes context, anchor, gravity, a style attribute and a style resource. So I pass 0 for the attribute and keep Custom_Popup_Background as the resource, which keeps the popup's look. Putting the style in the attribute slot would not apply it correctly.

The click listener goes through setOnMenuItemClickListener. That means MenuItemCallback has to implement PopupMenu.OnMenuItemClickListener, which I still need to check. The items load with inflate, and this must happen before show, as now. I keep the local name popupMenuHelper so the rest of the branch stays the same. A test should open the filter and check that notification_filter's items appear with the custom background. It should also check that picking an item reaches the fragment through kind 2.